The amount-exceeded on-enter handler declares its payload parameter as PaymentErrorPayload?. The chat state machine passes on-enter payloads as Any?, so this handler does not fit the callback shape the machine expects. It should accept the generic payload and still show the same error bubbles.

AmountExceedOnEnter currently implements (Event?, PaymentErrorPayload?, Boolean) -> Unit. On a non-initial entry it reads payload!!.triedPsAccount?.title and appends three bubbles in order: the error, the process message and the retry method buttons. The state machine probably hands every on-enter action an Any? payload, so the narrower parameter type makes this handler incompatible with that signature. SubscriptionOptionsEnterAction is being widened to Any? at the same time, and ChatAcceptSubscriptionInvitationUniversalScenarioSetup4OnEnter is being made to accept a nullable Event, which points the same way.

I will widen the parameter to Any?, rename it to from, and cast it locally with as PaymentErrorPayload? inside the non-initial branch. Using the nullable cast target means a null payload still ends up at payload!! and throws NullPointerException before anything is added, as the KDoc says. A payload of the wrong type now fails at the cast with ClassCastException. Casting only inside the branch leaves initial entry untouched, so it adds nothing and ignores the payload. Tests should check three things: the three bubbles appear in order for a valid payload, initial entry adds nothing, and a null payload throws NullPointerException with no bubbles added. The registration site probably needs a look to make sure it compiles against the new type.